The "党员风采" (member style) tile on the organisation-management menu does nothing when tapped; the same tile is dead on the people-service menu. Tapping it should open the party-member showcase page with the subject "党员风采", the way the other tiles open their pages.

OrgmanagerActivity's onClick switches on the view id. It opens pages for tiles such as allMoney, which goes to ReplacementActivity with "集体经济", and it has no case for R.id.memberStyle. A tap on that tile falls through to the default branch and nothing happens. ForpeopleserviceActivity's switch has the same gap. The showcase screen probably already exists as Iron_NewStyleActivity with a static open(context, subject) helper. I'll route to it with "党员风采" rather than reuse BaseListActivity, which backs the other list tiles. I still need to check that the helper puts the subject into the intent under the "subject" extra.

In both activities I'll add the import and a memberStyle case, ending it with a break like the neighbouring cases. In OrgmanagerActivityTest I'll assert that the tile is visible and that clicking it opens Iron_NewStyleActivity with subject "党员风采". GuideAndServiceTest gets the same check for the people-service menu.